Every Robolectric activity test repeats the same bookkeeping. Each one keeps its own list of opened activity controllers, builds and sets up activities by hand, and loops over that list in tearDown to destroy them, so that closed screens leave the event bus as they do in the app. The copies are easy to get wrong or forget in new tests. Tests should be able to open a screen, with or without an intent, and close everything opened in one call, with teardown behaving the same as today.

Right now the WXPayEntryActivity test has an `opened` list of `ActivityController<?>`. Its `open` helper calls `Robolectric.buildActivity(WXPayEntryActivity.class, new Intent().putExtra("productId", productId)).setup()`, records the controller in that list and keeps `screen.get()` as the activity. `tearDown` then destroys every recorded controller. MyOrderActivityTest, ProductRecommendActivityTest and ProductCommentActivityTest repeat the same pattern. ProductCommentActivityTest even opens a ProductRecommendActivity inline inside a test. The need is purely structural: the same controller tracking is copied from test to test. I want it in one place, a shared `Screens` helper next to `Backend` and `Member`. It gets `start(Class)` and `start(Intent, Class)`, both returning the activity after setup, plus `closeAll()` for tearDown. I could push this into a JUnit rule or a base class, but these tests already call static helpers like `Backend.waitFor`, so a static one fits their style.

Because the helper holds static state, `closeAll` must destroy every screen it tracks and then empty its list. Otherwise controllers would leak into the next test or be destroyed twice. Screens started from inside a test body also need tracking, which the ProductComment case relies on. Here I drop the `ActivityController` and `ArrayList` imports and the field. I keep `List`, which other code in this file probably still uses, and leave the `Robolectric` import for a later look. The existing tests should keep passing unchanged. That shows each screen still goes through the full setup lifecycle and is destroyed after every test.